The parameters of `applyOrientation` in `PlayFragment` are misleadingly named. The value passed on to the player view is a capture type, not a sensor orientation. The flag that skips changing the activity's requested orientation means a listener already handled the change, not that the sensor is locked. The names and comment should say what the values actually mean, so readers and callers don't misuse them. Behaviour should stay the same.

Today `applyOrientation` returns early when `activity` or `playerView` is null. Otherwise it forwards its second argument to `playerView.setOrientation` together with the activity and `portrait`. If the third argument is false, it logs and calls `setRequestedOrientation` (portrait when `portrait` is true). The names `sensorOrientation` and `sensorLocked`, and the comment about a locked sensor, describe something else. The second value is probably the capture type that `setOrientation` expects. The third tells whether the orientation listener already dealt with the change. I still need to confirm this against the callers and the parameter name in `setOrientation`.

A rename plus a rewritten comment is enough. Changing the logic or adding new types would risk altering behaviour for no gain. The null guards, the call order and the skip condition all stay as they are; only `!sensorLocked` becomes `!handled`. A test should pin that, with `handled` true, the requested orientation is left untouched while `setOrientation` still receives the capture type. With it false and `portrait` true, `SCREEN_ORIENTATION_PORTRAIT` should be requested.